EventBus and W2ImageFailReason have been relocated from the words2 namespace into the wwf3 namespace. This file still imports them from their old words2 packages, so it no longer resolves them. It should use the new locations so the module builds again.

This file imports EventBus from com.meldelix.words2.base.eventbus and W2ImageFailReason from com.meldelix.words2.imageloader. Those two classes now live under com.meldelix.wwf3 instead. The other imports stay where they are: DialogMvpManager, MemoryLeakMonitor, ImageLoaderManager, W2ImageLoadingListener and BaseDialogPresenter all keep their words2 packages. So this is a narrow update to two import lines. I am not renaming packages more broadly, and I am not adding aliases or forwarding classes under the old names. The rest of the codebase is being pointed at the new packages in the same way, so staying consistent matters more here.

Many other classes make the same move. Dagger factories, UI holders and the imageloader package itself, which now imports W2ImageFailReason from wwf3, all change alongside this file. Any stray reference to the old paths would break compilation. After this, I need to grep the whole project for words2.base.eventbus.EventBus and words2.imageloader.W2ImageFailReason, and check that nothing still depends on them by reflection or by name in strings. No behaviour changes, so a successful compile of the project is the real test.